The generated report shows wrong output in two places. At midnight the header timestamp reads "24:xx" where users expect "00:xx". The room table's cellpadding attribute comes out malformed: a control character stands in place of a quoted value. This can leave the HTML table broken or unpadded. Both should render as standard, well-formed output.

In getStringCurrentDay the SimpleDateFormat pattern uses "kk" for the hour. In Java that is the 1–24 hour-of-day field, so just after midnight it prints 24 and not 00. "HH" is the 0–23 field, which is the usual 24-hour clock for a French-style "à HH:mm" timestamp. Every other hour prints the same under both letters, so only the midnight hour changes. A 12-hour pattern would be a different format altogether, not a fix.

In the per-room table, the opening tag is built as "cellpadding=" followed by the literal "\u0004" and then "\"". That emits an unprintable control character and a stray closing quote, not the quoted number 4 the rest of the expression clearly expects. I'll replace the escape with "\"4" so the attribute reads cellpadding="4" and its quotes balance with the align and style attributes that follow. Other table tags in this class probably deserve a quick look for the same pattern. A test should check the formatter output at 00:30, and check that the generated recap contains cellpadding="4" with no control characters.